The coupon service interface and the code that calls it are written against types and annotations with short, unclear names (a.b_2, a.b.a_2, a.b.o), and requests are started with an equally unclear .a(callback). Nobody can tell at a glance which HTTP method, body binding or call type each endpoint uses. The coupon endpoints should be declared and invoked with the standard Retrofit 2 API, keeping every path, request body and response payload type exactly as it is, so the networking code is readable and maintainable alongside the bus service.

Right now each coupon endpoint in CouponService carries an annotation written as @o(a = "coupon/...") and takes its request bean through a parameter annotation @a_2. It returns b_2 wrapped around JalrodexResponseBody of the payload type. ApiClient gets the proxy via baseApi.getClient().a(CouponService.class) and starts every request with .a(callback). From the shapes I can only infer that o means a POST with a path, a_2 binds the request body, b_2 is a call object, and .a on it enqueues asynchronously. None of that can be read from the names, and that is the whole problem.

The fix maps each piece one for one onto the Retrofit 2 API: @POST with the same path string, @Body on the request bean, and Call as the return type. On the calling side, enqueue replaces .a, and getRetrofit().create(CouponService.class) replaces the proxy creation. I could instead leave the short names and document what each one means in comments. That keeps the service hard to read, and any tooling that expects the normal Retrofit types still will not work with it. I am also keeping Call rather than moving to some other async return type, because every caller already passes a JalrodexCallback. Changing the return type would spread into ApiClient's public methods, and that is not what this task asks for.

What must not move is the wire contract. Every path string stays byte for byte: coupon/orderList, coupon/isJoinActivity, coupon/buyCoupon, coupon/changeStatus, coupon/createQRcodeCheck, coupon/salePriceList, coupon/couponList and coupon/orderDetail. The payload generics also stay exactly as they are. orderList, salePriceList and couponList return a List. changeStatus carries a plain String. The rest return single beans. Only the wrapper type and the annotations change.

Other code has to follow. ApiClient's eight call sites switch to enqueue, and its constructor switches to getRetrofit().create. So CouponBaseApi, or its base class, has to expose getRetrofit(), and I still need to check that it does. For enqueue to compile, JalrodexCallback probably has to implement retrofit2.Callback, so that needs a look too. BusApiService uses the same unclear annotations and gets the same conversion, including the odd "new/nearyBy" path, which must keep its spelling. The request body beans ApiClient fills in (OrderListRequestBody, CouponListRequestBody, OrderDetailRequestBody and the others) need to exist in the bean package, extending CommonRequestBody. They also need the setters ApiClient calls.

A test should pin the contract down. For each CouponService method it should check that the method is annotated POST with the expected path. It should check that the single parameter is annotated Body, and that the generic return type is Call of JalrodexResponseBody with the current payload type, List or single. A mock-server test through ApiClient would also help: it should confirm that, for example, getOrderDetail sends a POST to coupon/orderDetail with the order number in the JSON body, and that the callback receives the parsed response.